The data binding implementation classes mark their nullability with annotations from an in-house package, `unnamed.Nullable2` and `unnamed.NonNull2`, where the standard AndroidX ones belong. Lint, the IDE and Kotlin callers do not treat these in-house annotations as nullability contracts. Null-safety checks on the binding setters, constructors and view fields therefore do nothing. I want every binding class to use the standard AndroidX nullability annotations, with the same meaning as today, so tooling can enforce them. The classes should also stop depending on the duplicate annotation types.

This binding class, LayoutVideoFaceFloatBindingImpl, imports NonNull2 and Nullable2 from the `unnamed` package. It applies them wherever a generated binding would carry nullability:
- the static sIncludes and sViewsWithIds fields
- the root CardView field mboundView0
- both constructor parameters
- the setVariable object parameter
- the four setters: setMax, setProgress, setOnClicklistener and setOnSwitchCanvas

Behaviour is unaffected, because the annotations only document intent. The drawback is that analysis tools probably do not recognise these names as nullability annotations, so the contracts they express go unchecked.

The fix is mechanical. I replace the two `unnamed` imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each usage. Every place that says Nullable2 today becomes Nullable, and every NonNull2 becomes NonNull, with no change in which element gets which. I prefer this over keeping the custom types and teaching lint about them. A rename leaves each element with the meaning it already has, it matches what the rest of AndroidX data binding emits, and it removes a local dependency. The other imports from `unnamed`, such as ClickBindingAdapter, ConditionalTask, DataBindingComponent, SeekBarBindings and ViewBindingAdapters, are real types and stay where they are.

The same substitution is needed in the sibling binding classes: LiveVideoBinding2, ItemCatalogCacheBinding, AddressItemBinding2, MeetingShortBinding and any others that use the two annotations. In those files the annotations are currently referenced without an import, so they probably resolve from the same package. There the AndroidX imports have to be added rather than swapped in. After that I need to grep the project for any remaining Nullable2 or NonNull2 usages. Only once none are left can the old annotation types be considered for deletion, and I should check that nothing else, such as code outside the binding classes, still references them.

The main edge case is an override whose annotations no longer agree with the abstract parent, such as LayoutVideoFaceFloatBinding or TxVideoFaceFloatBinding. If a parent declares setMax with one annotation and the child uses another, lint may flag the mismatch. I should check that the base binding classes use the AndroidX annotations too. I also need to keep the placement exact: the setters stay @Nullable, because data binding can pass null when a variable is cleared, and the root view parameter stays @NonNull. Retention probably differs between the old and new annotations, but nothing in this class reads them by reflection, so that should be harmless.

A test should show that behaviour did not move. It should inflate the layout through the binding, then set and clear the max and progress observables and the two ConditionalTask callbacks. It should check that setVariable still returns true for the known BR ids and false for an unknown one. A lint or compile check confirming that no Nullable2 or NonNull2 reference remains anywhere would pin down the cleanup itself.